Several parser and viewer tests each repeat the same boilerplate for reading an OFD back: create a Document2, open an EDFOFDReader, assert that read() returns 0, and close it afterwards. They also each re-parse Doc_0/Document.xml for page IDs. The copies drift and clutter the tests. Each test should use one shared way to read an OFD and to list its page IDs, so the tests stay short and consistent.

In HTMLToOFDMakerTest the link test builds a Document2 by hand, constructs an EDFOFDReader over the saved file, asserts that read() returns 0, and calls reader.close() only at the end of the try block. If an assertion in between fails, the reader is never closed. ParserJobsTest and OFDImageObjectTest repeat the same pattern, and ParserFactoryTest carries its own regex over Doc_0/Document.xml that matches the private pageIds helper here. I plan to route the read through EDFOFDRoundTripTest.read(ofd), which ParserJobsTest calls as well. That drops the reader import and the manual close, so no handle can be left open when an assertion fails. I assume the helper checks the read status itself. That still needs a look, because the 0 check must not be lost.

I also make pageIds package-private instead of private, so ParserFactoryTest's pageCount can reuse it rather than keep a second copy of the same pattern. Copying it into a shared utility would also work, but this test already owns a well-named helper. The test's checks stay the same: two pages, a jump link of type 0, and a bookmark whose ref name equals the second page's ID in the package. The goal is to remove duplication without loosening any of these assertions.